Robolectric tests that open routes behind the login interceptor each set up a fake backend and a signed-in pupil in their own way. Course tests use a course-specific helper, while live and Flutter tests repeat the same install, address and sign-in steps inline. The game test never signs in at all. I want one shared way to start a signed-in backend and tear it down, so every route test reaches its screen the same way.

SectionPreviewTest calls CourseTestSetup.start() in setUp and CourseTestSetup.stop(backend) in tearDown. The live and Flutter tests do the same job by hand: AppServices.install(), BackendServer.start(0, null), setting BackendAddress.PROPERTY, and LiveSignIn.signIn(backend). Teardown then stops the backend and clears the property. GameActivityTest only calls AppServices.install() and has no backend, although //game sits behind the login interceptor. Having several copies of the same setup means each test's starting state can drift.

I'll put a single helper in the start package, AppSignIn.startSignedIn() and AppSignIn.stop(backend), and point every test at it. The helper lives in start rather than in the course or live packages so that course, live, game and Flutter tests can all import it. For this file that means adding the import and swapping the two lifecycle calls, and nothing else. I still need to check whether CourseTestSetup has any callers left before deleting it. The tests themselves show the change works if each route still opens its activity with a signed-in pupil, and the property is cleared after stop so the next test starts clean.